Tapping WhatsApp in the share-day dialog depends on an activity context that the share dialog keeps in its own field. That copy can fall out of step with the dialog's lifecycle, and the dialog is probably dropping it. The WhatsApp share should instead work from whatever activity currently hosts the dialog, so that the installed check, the share message and the "not installed" toast keep working reliably.

Today the click listener casts the adapter's clickListener to ShareDialogFragment. It then reads dialog2.activityContext three ways: for the packageManager that checks whether WhatsApp is installed, for getString of the whatsapp_share_message text, and as the context for both "Whatsapp have not been installed" toasts. A context held in a separate field is only as good as the code that sets it. If the dialog is rebuilt, or the field is never assigned, this path can break, and ShareDialogFragment is probably losing that field anyway. The fragment already knows its host through its activity accessor, so I want to read that at click time. I am not choosing requireContext or the context!! that is already used for app_name, because the activity keeps the same kind of reference the field held and touches nothing else.

The click only happens while the dialog is on screen, so the activity should be attached at that point. I still need to look at whether it can ever be null here. Everything else stays as it is: the "com.whatsapp" package, the text/plain intent, request code 108 going to the dialog's onActivityResult, and the ActivityNotFoundException fallback. Any other users of activityContext need a look too. A test should check two things. With WhatsApp installed, a tap sends the share intent with the right package and text. Without it, a tap shows the toast and does not crash.